The OkHttp interceptors in the API layer carry small bits of clutter that make them harder to read than they need to be. The chain is copied into a redundant local named like an internal class. Some locals have vague names such as valueMap and request2. A log call passes a bare magic number for its level. I'd like these cleaned up so the intent reads plainly, with no change at all to request deduplication, header handling or URL rewriting. The interceptors sit on every network call, so confusing code here is costly.

In RepeatRequestInterceptor, intercept copies its chain parameter into a local called realInterceptorChain and then uses only that alias. It requests, proceeds on the pass-through path when AVOID_REPEAT isn't exactly "true", and proceeds again inside the try. The alias adds nothing, and its name hints at OkHttp's RealInterceptorChain even though it is typed as plain Chain. Inside the synchronized block on requestTimestamps, the looked-up value is called valueMap, but it is a Long timestamp from when the key was first sent. In the REPEAT_REQ branch of the catch, Logger.log receives a literal 3 as its level.

My plan is to use chain directly everywhere and rename valueMap to sentAt, which matches what put stores, System.currentTimeMillis(). I'll replace the 3 with Log.DEBUG, which also means importing android.util.Log. Log.DEBUG has the value 3, so the level passed doesn't change. I'm using the Android constant rather than adding one of my own because the number already lines up with it. The check-and-put stays under the map's lock, and the catch still removes the key for non-REPEAT_REQ failures and rethrows, so deduplication behaves exactly as before.

The same alias pattern shows up in AddHeaderInterceptor and UrlVersionInterceptor, so I'll clean those at the same time. In AddHeaderInterceptor I'll drop the temporary authToken and read HttpClientManager.authToken directly. In UrlVersionInterceptor, request2 becomes versionedRequest. The change is refactoring only. Any existing tests should pass as they are. If I add one, it should confirm that an identical AVOID_REPEAT request is still blocked while the first is in flight, and that a non-REPEAT_REQ failure frees the key.